The factory classes still implement an interface named n50.d_2 and take their dependencies through q50.a_2. These names are unclear and don't match the standard dependency-injection types. The factories should use Dagger's Factory and the javax.inject Provider so their contracts can be read and used directly.

AppInfoProviderFactory implements n50.d_2 and holds two q50.a_2 values, one for Logger and one for Context. They are stored in constructor order, logger first, which matches the order the class comment describes. The other factories in the module follow the same pattern, so the change should land in all of them together. That includes ParamsStoreFactory, SignatureVerifierFactory, ContextServiceFactory, QueueProgressStorageFactory, AppNameResolverProvider, NotificationComponentFactory, SyncPreferenceStoreFactory and DatabaseCleanerFactory.

I'll substitute dagger.internal.Factory and javax.inject.Provider directly rather than wrapping or aliasing the old names. Here I use fully qualified names, which keeps the import block untouched. ParamsStoreFactory and SyncPreferenceStoreFactory use plain imports, the rest use fully qualified names, and either style is fine. Parameter order, field assignment and the behaviour of get() must stay the same. Callers that construct these factories with q50.a_2 instances will need updating, which still needs a look. I should also check whether anything else in the project still refers to n50.d_2 or q50.a_2. A test should check that construction works with Provider arguments and that get() still resolves the logger before the context and returns a new instance each time.